Several Robolectric test classes drive SmartRefreshLayout pulls (load more and refresh) in their own inconsistent ways. Some have a private copy of the same helper, one has a variant with different waits and timeouts, and others inline the calls without checking that the pull started or letting the indicator settle. The result is duplicated, uneven tests that can flake. Every test should drive pulls the same, reliable way.

HomeFragmentTest and NewsListActivityTest each have an identical private static pull(BooleanSupplier start, BooleanSupplier done) helper. It asserts that start returns true, idles the main looper for one second, then waits up to 10000 ms for done via Host.idleUntil, and idles one more second. MyCollectionActivityTest has a public variant taking the layout and a boolean. It idles two seconds first and waits only 5000 ms. SearchActivityTest, VideoFragmentTest and VideoListActivityTest call autoLoadMore and autoRefresh directly and ignore the boolean they return, so a pull that never starts shows up only as a timeout. They also sprinkle idleFor calls by hand to let the previous pull settle. I plan to move the HomeFragmentTest version into Host as a static pull taking the start and done suppliers. Every test then passes a method reference such as refresh::autoLoadMore. I prefer this over making the MyCollectionActivityTest variant shared, because its boolean switch adds nothing a method reference can't express.

Each caller then drops its leftover imports: Looper, Duration, BooleanSupplier, shadowOf, and SmartRefreshLayout where it is no longer used. Its assertTrue import stays if other assertions still use it. The trailing one-second idle inside the helper should replace the manual settle waits between consecutive pulls. The tests still need to show that the final RefreshState is None, and that an empty page ends the loading indicator. The 10000 ms timeout becomes uniform, which loosens the 5000 ms wait MyCollectionActivityTest had before.